The download list's paused and waiting states fetch the pause icon through the `AccountResources.Drawable2` indirection rather than the project's own resources. That path is fragile and inconsistent with normal resource usage. The pause icon for these rows should come from the adapter's own app resources, with the progress bar thumb looking the same as it does now.

In the row binding of `DownloadListAdapter`, a switch on the download state picks a size label and a drawable for the progress bar's thumb, which is then passed to `progressBar.setmBitmapThumb`. State 3, which shows `downloaded/total`, and the default branch, which shows "等待中", both load `icon_download_pause` through `AccountResources.Drawable2`. It is unclear what that holder class is. It ties this adapter to a separate resource table instead of the generated `R` class. I'll load the icon with `R.drawable.icon_download_pause` in both branches and leave the rest of the flow alone. That means the same `getResources().getDrawable` call, the same labels, and the same thumb setter.

The other branches, such as case 4, still need a look for the same pattern. Other files that refer to `AccountResources.Drawable2` probably need the same change. The `icon_download_pause` resource has to exist in this module's resources and the `R` import must resolve. A quick check should confirm that paused and waiting rows still render the pause thumb.